Loading local expression packages crashes when no stored expressions are found for a package, because the result is null and the code appends it to the package's list anyway. Inserting or deleting expressions also never calls back in one path, which leaves the caller waiting forever. Packages with no expressions should still load, and every insert or delete request should get a callback.

In the package-loading loop, ExpressionUtils.getLocalExpressions can apparently return null. For example, it probably does so when nothing is stored for that shopId and account lid. The loop then calls expressionPkg.expressionList.addAll on that null and throws. I'll guard the addAll with a null check and leave the rest alone. That way the package stays in the list and setExpressionCount still reports the list size, which is zero when nothing was added. I'd rather keep empty packages than drop them.

The insert and delete methods both have an outer if. Its branch either succeeds or calls callback.onFail, but when the condition is false neither callback runs. I'll add else branches that build a ResponseInsertExpressions or ResponseDeleteExpressions, set the userId from account.getLid(), and call onExpressionsInsert or onExpressionsDelete. I'm treating "nothing to do" as a success, not a failure. The condition itself still needs a look to make sure that reading is right. Tests should pin down that a null lookup gives a count of zero with no exception, and that the false branch of each method still invokes the success callback with the userId set.